Saving a story again from the saved-story viewer misbehaves. Without storage permission it still shows "Story saved on gallery" and marks the story as downloaded, though nothing is written. With permission, the copy is named as a JPEG but holds PNG data, and it may not show up in the gallery because it is handed to the gallery before it has any content. Only a real, correctly formatted save should be reported, flagged and made visible in the gallery.

In the save path of GalleryStoryCaseActivity, func() runs in both branches of the directory setup, right after the target path is built and before anything is written. From the test shadowing MediaScannerConnection.scanFile, func() probably sends the path to the media scanner, so the scanner sees an empty or missing file. Only READ_EXTERNAL_STORAGE is checked. When it is missing, the code requests permissions and writes nothing, yet the toast and mediaPreferences.setdownloadedboolean(true) run after both branches anyway. With permission, bitmap.compress uses PNG, so the bytes don't match the name. In the else branch, myDir.mkdir() creates only the top folder and never the "WhatsApp story " subfolder, so the FileOutputStream can fail there.

I'll add a saved flag that starts false and is set only from compress's return value, using JPEG. Then func(), the toast and the downloaded flag all run only when saved is true. That covers the permission request, a false return from compress, and an exception (the flag stays false). Moving func() after the write, rather than keeping it in the setup branches, is the only way the scanner sees real content. The else branch gets file.getParentFile().mkdirs() to match the other branch. The delayed spv.resume stays unconditional.

The test should check that, without permission, a click shows no toast and adds no file. After granting permission, it should check for the toast, exactly one new copy starting with the JPEG marker 0xFFD8, and exactly one scan of that path while the file is non-empty.